The home screen has three related problems. It caches the whole device list, including non-cloud nodes, when only cloud nodes belong in the cache. It can crash when events are requested before any node is chosen. It can start overlapping event requests that race each other. All three should be fixed.

When a new node list arrives, the presenter stores it, refreshes the view and passes the full nodeList to NVApplication's updateCacheNodeList. The cache should probably hold only cloud devices. NVUtils.getCloudNodeList already does that filtering, so I apply it at the call site rather than changing the cache method, which other callers may still rely on. That is worth a check. The local nodeList and the refreshed view keep the full list.

The event-loading method reads node.deviceID without checking node first. If no node has been selected and node is null, that is a NullPointerException. Adding a null check to the existing early return covers it. Each call also overwrites mGetEventTask with a new Observable subscription and leaves the old one running, so a stale response can land on the gallery after it has been reset. Calling RxJavaUtils.unsubscribe on the previous task first stops that. I assume it tolerates a null task, but that needs confirming. Tests should check that only cloud nodes reach the cache, that a null node returns early, and that a second request cancels the first.